The missing-contact dialog now reads its domain as the shared web-domain type, not its own nested enum. The parking domain handler still builds and passes the old type, so it no longer compiles against the dialog. The handler needs to pass the type the dialog expects, so the missing-email prompt keeps working.

When the contact resource succeeds, ParkingDomainHandler takes the email from ContactData. If the email is null or empty, it picks the public-transport missing-email domain. It then creates a MissingContactDialog with that value under "KEY_DOMAIN" via BundleKt.bundleOf. The rewritten MissingContactDialog has no nested Domain. It reads the argument through ParcelExtrasKt.getDomain, casts it to DomainPicker.Domain and switches on the four cases. So the handler's MissingContactDialog.Domain reference breaks. Even a leftover enum of the old type would fail that cast at runtime.

The fix is to import webdomains.DomainPicker and use DomainPicker.Domain.PUBLIC_TRANSPORT_MISSING_EMAIL. The null-or-empty check, the bundle key and the null case (no dialog when an email exists) stay as they are. Any other caller that passes a domain to this dialog, probably the parking phone and email paths, still needs a check for the old enum. A test should confirm two things. With a missing or empty email, the dialog's arguments hold DomainPicker.Domain.PUBLIC_TRANSPORT_MISSING_EMAIL and it shows the public-transport email message. With an email present, no dialog is created.